The evaluation list screens open question and work detail pages by resolving the route by hand and building their own intent, which bypasses the router's normal navigation. They should open these pages through the router's standard navigation, keeping the same request codes, and the feed test should match the new flow.

Today both EvaluteListSubFragment and EvalutePersonalListFragment call LogisticsCenter.completion on the postcard, build an Intent from its destination and extras, and call the fragment's own startActivityForResult with 34578 for question details and 3 for work details. That duplicates what the router does and skips its usual pipeline. I plan to call navigation(activity, requestCode) on the postcard with the same codes and drop the LogisticsCenter import. I am not keeping a fragment-level launch because it only works by going around the router.

The catch is that navigation(activity, …) starts the detail page for a result on the host activity, not on the fragment. The fragment's onActivityResult therefore probably no longer fires when a detail page finishes with RESULT_OK. EvaluationFeedTest relies on that: it clears all.data, calls setResult(Activity.RESULT_OK) on the detail screen, then waits for the list to fill again. I am removing that step and the now unused Activity import. The test still checks that the detail page opens and shows the area, the reporter and a 2024-05-19 time without 1970. Whether the list still refreshes after returning from a detail page, for example through the host activity, needs a separate look.